In the service implementation, loginByCode takes the verification code in a parameter named pwd, even though it is bound to the Code query. The name implies a password, which misleads readers. The parameter name should say what it carries. Call behaviour must not change.

Today loginByCode in UserServiceImpl declares its second String as pwd, annotated @Query("Code"). It forwards that value to the Retrofit-built UserService in the same slot that login uses for the password. The name is a copy of login's signature, and the Javadoc even has to explain that "the verification code arrives in the parameter named pwd". The rest of the codebase is moving away from vague names like o, s and p1 at the same time, so this mismatch should go too.

I am renaming the parameter to code and passing code through. I am also updating the comment so it no longer explains the odd name. Java parameter names do not affect overriding or call order, and the @Query("Code") annotation stays as it is, so the request is built the same way. The interface declaration of loginByCode probably still needs a look so the two signatures read alike. There is nothing new to test beyond checking that the Code query still carries the value the caller passes third.